The in-app messaging code in our activities refers to types under unclear packages and short names (inappmessaging, inappmodel, wf.i_2, wf.a_2) instead of the Firebase In-App Messaging SDK's public API. It should build against the real Firebase classes, so clicks and impressions keep working. The "report each message only once in a row" behaviour must still hold, keyed on the campaign.

BaseComponentActivity registers as a click and impression listener. Its impressionDetected compares cacheImpsInAppId with inAppMessage.metadata?.id and only calls handleInAppMessageImpression when the id differs from the last one. None of these types match the Firebase SDK. The SDK's listeners are FirebaseInAppMessagingClickListener and FirebaseInAppMessagingImpressionListener, the entry point is FirebaseInAppMessaging, and the model sits in com.google.firebase.inappmessaging.model. There the message identity comes from campaignMetadata?.campaignId, not metadata?.id. I'll import the Firebase classes under aliases (ClickListener, ImpressionListener, InAppMessaging). That way the class declaration and the rest of this file keep their current names and only the imports and the dedup key move.

The same problem runs through the subclasses. MainActivity and SplashActivity override the handlers with wf.i_2 and wf.a_2, and those need the Firebase InAppMessage and Action types. Other activities can alias the imports. InAppUtils must read action.actionUrl and inAppMessage.data instead of b() and h(). The dynamic-link code in SplashActivity has the same kind of unclear names and should move to FirebaseDynamicLinks and PendingDynamicLinkData. FirebaseUtil.sendEventLogImpsInApp probably also needs a look. A test should check that two impressions in a row for the same campaignId report once and a different campaign reports again. It should also cover a null campaignMetadata, checked against how cacheImpsInAppId starts out.